When stored notifications are refreshed, the local variable holding the previously saved read flag is named unreadUnread, even though it holds the value of the read/unread column and can mean either state. The name misleads anyone reading the merge logic. It should be renamed to match the column and setter it relates to, with no change in behaviour.

Before saving each notification in the list, NotifyDao2 looks up any row already stored for the same id and userid and copies its readUnreadColumn and receivedOnColumn values into locals. The read flag is then normalised: null or "0" becomes "0" and any other value becomes "1", and the result goes into setRead_unread. The local holding that flag is called unreadUnread, which reads as if it only means "unread". It actually carries whatever the column holds, and that includes "1" for read. The clearer name is readUnread, which matches readUnreadColumn and setRead_unread.

This is a rename only. The default of "0", the cursor lookup, and the null / equals("0") branches all stay the same. Because the variable is local to this block, nothing outside it needs to change. No new test is needed. Existing tests should still show that a stored "0" or null stays unread and any other stored value becomes read.